Statement options made of a keyword and its value currently have no composite element type of their own in the SQL PSI. Only ENGINE and COMMENT clauses do. I want a general element for such options so that parsers and tooling can treat each option as one node and not as loose tokens.

SqlCompositeElementTypes defines specific composite types such as SQL_ENGINE_CLAUSE for ENGINE = name(…) with its table options, and SQL_COMMENT_CLAUSE for a definition's COMMENT 'text'. Each is obtained through SqlTokenRegistry.getCompositeType by name. Other statement options that are likewise a keyword followed by a value have no node type, so they probably end up as flat tokens under the statement. That makes folding, formatting and navigation over them awkward.

Adding one dedicated type per option would multiply constants for very little gain. I'll add a single generic SQL_CLAUSE, registered the same way, and keep the existing specific clauses unchanged. The grammars or parsers that should wrap options in this node still need a look, because the constant alone changes no tree. A test should parse a statement with such an option and check that the keyword and value sit together under one SQL_CLAUSE node. It should also check that ENGINE and COMMENT clauses still produce their own types.